This file imports androidx.lifecycle.LifecycleOwner under the alias LifecycleProvider. The alias hides the real AndroidX type and doesn't match what readers expect. The file should refer to the type by its own name, LifecycleOwner, as the sibling files should too, so readers and searches find it directly.

ActionLambda5Unreached imports LifecycleOwner under the alias LifecycleProvider and uses the alias in two places. One is the constructor's lifecycle parameter. The other is the cast of scopeOrView before the value is passed into MultiTaskRunnable. The alias adds nothing. LifecycleProvider is not a distinct type, and the name hides which library contract is involved. Anyone searching for LifecycleOwner usages finds only this file's import line, not its uses.

The fix is to import LifecycleOwner plainly and rename the two uses. Behaviour doesn't change, because the alias and the real name resolve to the same type. I considered keeping the alias and adding a comment, but that leaves the inconsistency in place. Several other files import LifecycleOwner under the same alias, so they need the same treatment, including a KDoc that mentions LifecycleProvider. I should also check that nothing still refers to LifecycleProvider anywhere. A test only needs to confirm that everything still compiles and that MultiTaskRunnable receives the same lifecycle argument.